The cleanup code for old instant messages uses bare numbers: a per-thread limit of 2000 non-favourite messages and an attachment type range of 3 to 6. Related code elsewhere also hardcodes buffer sizes, a 24-hour cutoff and a PIN length. Nothing ties these literals together, so changing one limit means hunting for every copy, and readers cannot tell what the numbers mean. The limits should come from shared, named project settings.

In the trimming routine, after counting the non-favourite messages of a thread with DatabaseUtils.queryNumEntries, the code compares the count against a literal 2000. If the count is higher, it queries the rows and deletes the older ones. For open-group messages, it also deletes the media resource when TIPUS_ADJUNT falls between 3 and 6 inclusive and FAVORIT is 0. I'm moving both to the shared SW settings class, which already holds globals like Debug and mainAppExecuting. The threshold becomes SW.MAX_NUM_IM_THREAD_IN_FORCE_REMOVE. The bounds become SW.FITXER_ADJUNT_MUSICA and SW.FITXER_ADJUNT_BINARY_FILE, so the attachment check reads as "music through binary file" and not as magic numbers.

I'm not adding a local constant in this class, because the same kinds of literals are being replaced in the thread data source and the service: the 1000-entry thread buffers, the 15000 chat buffer, the one-day millisecond cutoff and the 8-character PIN. Those need to share one definition. SW has to hold the new constants with the old values, 2000, 3 and 6 here, so behaviour stays the same. The comparisons stay strict greater-than and inclusive-range. I should check that the other attachment type constants in SW keep 3 to 6 as a contiguous media range. A test should confirm that a thread with exactly the threshold count is not trimmed, that one above it is, and that media files are removed only for types 3 through 6.